PixelIAP fills every locally made purchase with Google-style purchase data. That data covers a random orderId, the app's packageName, purchaseTime, purchaseState, developerPayload and token, and Purchase and SkuDetails keep matching fields and getters. The game reads only which product a purchase is for. The rest is dead weight, and it forces every store subclass to pass the package name up just to fill it in. The wanted outcome is that purchases and product details carry only what the game uses.

Today PixelIAP's constructor takes a packageName and stores it for one reason: newPurchase writes it into the purchase JSON. That JSON also gets a random orderId from Utility.getRandomUniqueID, the current time, a purchaseState of 0, and empty developerPayload and token. Purchase then reads all of those back into fields with getters, along with itemType and the signature. SkuDetails does the same for title and description. As far as I can tell the game only ever asks for getSku, plus price and type on product details. So I will strip newPurchase down to productId and drop the packageName field and constructor.

Once the constructor is gone, GoogleIAP, FortumoIAP and AmazonIAP each stop calling super with a package name. AmazonIAP loses its constructor completely, along with its ObjectRegistry import. I will trim Purchase to just the sku and SkuDetails to sku, type and price. The JSONException comment needs rewording, because with no numbers left the only possible throw is for a null name. Purchase still accepts itemType and signature so that callers keep compiling. Before removing the getters I still need to check the unshown callers and the Fortumo receiver, in case one of them reads order IDs, tokens or titles. A test should confirm that a purchase built for a consumable or nonconsumable sku still reports that sku. It should also confirm that SkuDetails still throws when productId is missing and reads an absent price or type as "".